The dependency provider's default branch, which handles any index outside 0 to 28 including negatives, still resolves SettingsService. That service should no longer be pulled in through this provider. Out-of-range indexes should instead resolve PayDataService, so the provider keeps returning a valid payment-related dependency.

Today DependencyProvider switches on an index. Each case from 0 to 28 asks the scope for one class through Ma.v_2.a, with case 28 returning ServiceContract. Every other value goes to the default branch, which asks for SettingsService. The class doc describes that fallback, and this branch is the only reason the file imports control.SettingsService. I point the default at PayDataService, which the file already imports from app.control.marker, and drop the SettingsService import. I leave the numbered cases as they are because they already cover the valid range. An explicit case for out-of-range values would only repeat the default, and negatives already land there.

The doc comment has to say PayDataService. I still need to check other files. Callers that expected a SettingsService for a high or negative index would now get an object of a different type. PayDataService also has to be registered in the scope, or the lookup fails. A test should pass an index just above 28 and a negative index and check that both resolve PayDataService. It should also pass 28 and check that it still resolves ServiceContract.